The RowComponent base class in the multirow library now names its hooks bindViewHolder and createViewHolder in place of bind and buildViewHolder. Every row component has to follow the new names so the app compiles and rows keep inflating and binding as they do today.

CheckoutRowComponentPirceOffer overrides bind and buildViewHolder. bind only calls bindView on a CheckoutRowComponentPirceOfferViewHolder when item is non-null, passing item and sku. buildViewHolder inflates layoutId into the parent without attaching it. The base RowComponent now declares these hooks as bindViewHolder and createViewHolder. The old overrides no longer match any base member, so the class fails to compile. I rename both overrides and leave their bodies as they are. The null-item guard stays, so a null item still leaves the row as inflated or as last recycled, just as the KDoc says. I also keep the existing class name, even though its spelling is unclear.

Every other subclass needs the same rename: the cricket, quiz, reward, doctor, kundali and winner components, plus more I still need to find. A search for "override fun bind(" and "override fun buildViewHolder(" across the project should turn up any I miss. There is no behaviour change to test beyond a successful build. A test could still check that bindViewHolder with a null item leaves the view untouched, and that createViewHolder returns the expected holder type.